The preference helper is imported and called as PreferenceHelper2 throughout the app. The "2" suffix is unexplained and reads like a leftover duplicate. Every caller, including FragmentTopic and the first-run tests, should use the plainly named PreferenceHelper. Stored keys and defaults must stay unchanged.

Today FragmentTopic reads the reader's sex preference through PreferenceHelper2.getInt with the key BOOK_COLLECT_SEX_INT and a default of 1. It passes that into buildWeekIndexUrl for the week-recommend page. The same helper name is spread across GuideActivity, LauncherActivity, BookCollectionListTask, the reading font-size and line-space settings, two dialogs and the first-run test. The name is awkward because nothing says why it is "2". The fix is a straight rename of the class to PreferenceHelper, then updating every import and call site. I am not adding a wrapper or alias, since that would keep the confusing name alive.

The semantics must not move. Keys, defaults and put/get/contains calls stay the same, so stored preferences keep working. The helper class itself, and any caller not listed here, still needs a look so nothing keeps referring to the old name. The existing FirstRunTest should keep passing with only the import and call sites updated. It pins down the saved values 2 and 1 and the contains-based routing.